The fragments still override the analytics screen name, screen location and category page id as getter functions, but the base fragment's analytics contract is moving to Kotlin properties. Every fragment, including the account-selection one, must match so the project compiles and keeps reporting the same analytics values.

KDPALAccountFragment overrides getScreenName(), getScreenLocation() and getScreenCategoryPageId(). The name and the category page id are picked by a when over getAlBundle().endPoint: for ManagementFee they are "al-resi-mgmtfee-selectaccount" and "al-resi-mgmtfee". The location comes from AppStyle.AL.screenLocation. The base contract is probably changing to read-only screenName, screenLocation and screenCategoryPageId properties, so these function overrides no longer override anything. I'll rewrite each one as an override val with a custom getter and keep the bodies as they are.

I'm using a getter instead of an initialised val because the value depends on getAlBundle(), which probably reads fragment arguments. Those likely aren't ready when the fragment is constructed, and a getter also picks up the current end point each time it is read. Many other fragments across AL and K11 need the same conversion. A test should check that the ManagementFee end point still reports the same screen name and category page id, and that the location still equals AppStyle.AL's value.